The deployment service runs as its own thread while HTTP requests read its state to render the progress page. The status flags and the shared list of global errors are touched from both sides with no thread-safety, so a status request can see stale flags or hit a list being changed mid-render. Status rendering should reliably reflect current deployment state without concurrent-modification failures.

CPSDeploymentService extends Thread, so its run loop updates done while request-handling threads read it, and shutdown and the Confirm post set interrupted and dismissed. The request thread calls CPSDeploymentOutput.generateOutput, passing done and globalErrors. Plain boolean fields give no visibility guarantee across threads, so the page could keep reporting an unfinished deployment, or a shutdown could set interrupted without the worker noticing. globalErrors is a bare LinkedList. If the deployment thread adds an error while generateOutput iterates it, the request can throw a ConcurrentModificationException or read a corrupt list.

Each flag is a single independent write, so making them volatile is enough, and a lock for them would be heavier than needed. For the list I wrap it with Collections.synchronizedList, which makes individual adds safe wherever the deployment thread calls them. Iteration is still not atomic, so the generateOutput call also has to hold the list's monitor while it walks it. That lock also covers the response writing, which is acceptable because error additions are rare. The deployTasks array elements are probably mutated too, and that needs a separate look. A test should add errors from another thread while output is generated repeatedly and assert there are no exceptions.